A mock exam's countdown is lost when its screen is rebuilt. If the exam pager fragment is detached and then reattached, for example after a configuration change or back navigation, the timer should carry on from the time that remains. Today the timer probably restarts, so the exam clock shows the wrong time.

A timed exam opens through openPager with a 60-second duration. After about 10 seconds of ticking, the label should read 50 seconds. When the fragment's view is torn down and created again, the timer text probably comes from the initial duration again, or the countdown state goes away with the view. The remaining time needs to live somewhere that outlasts the view, most likely the fragment instance or its view model, and not in the binding or in a view-scoped timer. The countdown should then resume from that value when the view is recreated. I would rather store the remaining seconds than the start timestamp, because the Robolectric clock is driven by idleFor and stored seconds keep the test predictable.

Edge cases need care. Detaching must not leave the old timer ticking into a dead binding, and reattaching must not start a second timer that counts down twice as fast. The test does not pin this. It detaches and attaches the fragment with commitNow, with no idling in between, then checks that tvExamTime equals TimeFormatter.format(50). I still need to check how the exam fragment creates its timer in onViewCreated and cancels it in onDestroyView.